In the verify event detail screen, the loop that renders each question/answer pair uses confusing local names (comment, comment2, eventname, eventname2) that don't match what they hold. Rename them so the code reads as questions and answers, with no change in behaviour.

Right now, for each map entry, the loop inflates my_comments_item and pulls out two TextViews. The left one, comment, gets the trimmed key plus a colon. The right one, comment2, gets the value: joined with commas if it is a List, otherwise String.valueOf and trimmed. The names suggest comments and event names, but the key is a question title and the value is its answer. Whoever touches this next is likely to misread it, and the near-duplicate pairs comment/comment2 and eventname/eventname2 make swapping them easy.

I'll rename them to questionView, answerView, questionTitle and answerText. I'll leave the layout ids and the layout name alone, since renaming those would spread into resources for no gain here. The logic stays exactly as it is, including the List join, the trim and the colon suffix. These names are all local to the loop body, so nothing else should need updating, but I still need to check that the file compiles. No new test is needed. At most, I'd confirm that the rendered rows still show "key:" on the left and the joined or trimmed value on the right.